On the VIP screen, several state problems show up when users repeat actions. Starting a new recording can leave an earlier recording loop counting alongside it. Playing a voice sample can disturb the video even when no video is playing. Payment-result polling keeps calling the order check after it has been told to stop. After "reset", the screen still acts as if a local recording exists. Each action should affect only its own state, and reset should return the screen to a clean state.

The recording loop in the thread stored in recordThread runs while recording is true, adding to recordCount and posting a message each pass. If recording starts again before the old thread notices the flag change, recordThread is replaced and both loops run against the shared counter. I want a superseded thread to exit on its own, so the loop should also require that recordThread is still the current thread. That is cheaper than joining or interrupting the old thread. recordThread is probably a plain field read from another thread, so whether it needs to be volatile still needs a look.

playAudio always calls togglePlayback(true). Because it toggles, calling it with the video paused probably starts playback instead of pausing it. Guarding the call with viewModel.videoView.isPlaying() keeps the intent, which is to pause the video before the voice plays. In the payment poll, polling is set to true inside the loop on every pass while pollCount is below six. That means clearing polling from outside never ends the loop, and pollOrder is still posted after each sleep. I'll set polling once before the thread starts and check it in the loop condition. I'll check it again right after the sleep, because a stop request may come in during those five seconds. The six-poll limit and the branch that clears orderSn stay as they are.

onResetClick calls resetUi and deletes the file but leaves hasLocalRecord set, so later logic still thinks a recording exists. It should be cleared there. Tests should check four things. A second recording start leaves one loop incrementing recordCount. playAudio with the video paused does not start it. Clearing polling during the sleep stops pollOrder from running. After a reset, hasLocalRecord is false.